Several things on the make-up editing screen fail in ways users notice. Tapping the in-house banner when no app can open its link crashes the screen instead of leaving it as it was. Removing stickers can leave some behind. Saved edits get a ".jpg" name even though the image is written as PNG. A face-model copy that fails halfway leaves a broken file that is never replaced. The hair-pattern flag may be read before it is ever set. The screen should survive all of these and keep working.

The banner click handler catches ActivityNotFoundException and then builds and starts the very same ACTION_VIEW intent for Splash_Acticity.bannerurl. With no browser installed that throws again, this time uncaught, and the screen dies. A retry cannot succeed, so I will only log the exception and leave the screen as it is. The same pattern appears in the camera preview and filter screens, so I will fix those too. The shared test helper that enables the in-house banner, taps img_ads with activity checking on, and asserts that nothing starts and the screen is not finishing should cover this screen as well.

removeSticker walks frameLayout1 from index 0 upward. StickerImageView.removeSticker probably detaches the view from its parent, so each removal shifts the next child into the current index, and adjacent stickers get skipped. Walking from the last child down to 0 avoids that without collecting the views first. boolHairPatterns is a boxed Boolean with no initial value. Reading it as a condition before any assignment would unbox null, so it should start as false.

saveBitmap's own comment says the quality argument has no effect for PNG, so the file is written as PNG, and the name should end in ".png" to match. For the model copy, the comment I want to keep states the real risk: the copy runs only when the file is absent, so a partial file written before an exception would be kept for good. On failure I will delete strFilePath. The outer catch currently swallows everything silently. It should at least print the stack trace and try to close in1. A test should pin down the banner behaviour and that removing several stickers clears them all.